The config screen's three dropdowns (empty days, row layout and font) call the shared dropdown composable with argument names that no longer match how it is declared. As a result the screen does not build. The call sites should line up with the shared component's current parameters so the config screen compiles again. Each dropdown must keep working as before: same labels and choices, the current value shown as selected, fonts previewed in their own typeface, and a pick updating only its own setting.

Right now the dropdowns section passes its choice list as `entries` and its callback as `onSelected`. The shared `DropdownChoice` in the ui package declares `label`, `options`, `selected`, an optional `previewFor`, and `onSelect`. Every call here uses named arguments, so each of the three calls fails to resolve against that signature. The cause is only a naming mismatch. The data is already in the expected shape: lists of value-to-text pairs plus a `(T) -> Unit` callback.

I'll rename the arguments at the call sites rather than reintroduce the old names on the composable. The component's own KDoc refers to [options], and adding aliases or an overload just to keep `entries`/`onSelected` would give one widget two vocabularies. Everything else stays as it is. The callbacks are still wrapped in `remember(vm)`, as the nearby comment explains, so they stay stable across recompositions. Each lambda still copies the value `vm.update` hands in and changes just its own field. The font dropdown keeps `previewFor = ::previewFontFamily`. Argument order doesn't matter because everything is named. `onSelect` is the last parameter, but I'll leave it named rather than turn it into a trailing lambda so the three calls look alike.

Other callers of `DropdownChoice` elsewhere in the project probably use the old names too and still need a look. A plain compile is the first check. Beyond that, a test should pick an item in each dropdown and confirm that only the matching draft field changes. It should also check that the button text shows the selected option's label.